In the system info settings screen, typing a non-numeric backup month and saving quietly stores 0 and overwrites the previous setting. Invalid input should instead be reported to the user, with focus returned to the field and the existing stored value left unchanged.

When the first radio option is selected, the save path calls SystemInfoController.validateBackupMonth on the backupMonth text. A negative result is clamped to 0. A NumberFormatException is only printed with printStackTrace, though. Because month keeps its default of 0, execution carries on and saves that 0. The user gets no feedback, and whatever backup period they had before is lost. The existing comment even describes this silent behavior.

I keep the negative-to-0 clamp as it is. In the catch block I show an error through SgMessageHnd.msgErrorView on getParentComponent(), with a message that includes the offending text. Then I move focus back to backupMonth and return false so the save stops. Returning false fits a method whose result tells the caller whether to proceed, and the caller probably already treats false that way, but that still needs a check. I also update the comment. A test should enter text like "abc", confirm that the method returns false, and confirm that the stored month does not change.